On the create-account screen, a field's validation error stays visible after the user corrects it. It disappears only when that field fails again, so the form keeps flagging fixed inputs even after a successful submit or a later failure on other fields. Errors shown should always match the latest validation.

Right now onValidationFailed walks the ValidationError list and puts a message on the TextInputLayout of each failing view. Nothing ever resets the error on layouts that did not fail this time. onValidationSucceeded reads the field values and goes on without touching the error state. So an error from an earlier attempt sticks to a field the user has since fixed. The cause is that errors are only ever set, never cleared.

I'll add a small helper that sets error to null on the layouts for fullName, companyName, businessEmail, companySize and numberUsers. I reach each layout through it.parent.parent cast to TextInputLayout, which probably mirrors how the failure handler finds it. It runs first in both callbacks, so each pass starts from a clean state and then sets only the current errors. Clearing inside the loop would miss fields that no longer fail. businessPhone has no validation rule, so it never gets an error and I leave it out of the list. A test should fail two fields, then fix one and check that only the other still shows an error. After a fully valid submit, no layout should show an error.